Comment avatars and comment pictures in the goods comment list are loaded from a host written straight into the adapter. That host cannot be changed without editing each screen. Image URLs should resolve through one shared place, so the image host can be switched for the whole app at once.

Right now GoodCommentAdapter builds the avatar URL by joining a literal host string to userMsg.getAvatar(). The same literal is joined to each picture path in the loop that fills the list for pjImgAdapter, and that loop runs up to num, which is min(size, 4). Many other adapters and activities repeat this pattern, each with its own literal host. Switching hosts today means finding and editing every one. I route these through a single resolver on InterfaceManager, imageHost, which takes the current literal as its argument. A global constant is the other choice, but passing the literal keeps each call site's fallback explicit, since the hosts differ between screens.

The relative path concatenation stays the same, so the resolver has to return a prefix with no trailing slash. Otherwise paths that start with a slash would gain a double slash. I still need to check how imageHost behaves in that case. A test should pin down that with no override, the resolved URL equals the old literal plus the path. With an override, both the avatar and every picture URL should use the new host.